On the "更多" module screen, if I tap "编辑", toggle an app on or off and then go back without pressing "保存", the Work tab still changes to show the toggle. Leaving without saving should leave the Work tab showing the last saved set of apps.

Right now DetailWorkMenuAdapter.refreshData assigns mIndexFarmerServiceList directly from WorkModuleManager.getInstance().getIndexFarmerServiceList(). Edit-mode toggles change that list in place. If the manager hands back its own backing list, which is probably the case, the unsaved edits leak straight into what the Work tab reads, so "保存" does nothing extra. To fix it, refreshData should hold a fresh ArrayList copy. syncFarmerServiceList should also pass a copy to saveIndexFarmerServiceList, so the saved state and the adapter's working list never share one object, even across a later edit session on the same adapter.

I'm choosing copies over changing the manager's getter because that getter may have other callers that expect the live list. That needs a look before anyone touches it. The existing test already covers the case where the user saves. I'm extending it to open "更多" again, tap "编辑", toggle the same app, press back without saving, return the result, and assert that the Work tab still shows the saved visibility.